The views call `goBack()` and `navigateTo(...)` on an object named `commands`, a name that hides its real job. All views, starting with ResultDetailsView, should reach screen navigation through a reference whose name says it navigates. Screen flow must stay exactly as it is now.

In handleEvent, ResultDetailsView uses `commands.goBack()` for the back command. It uses `commands.navigateTo(...)` to open ContactSellerView and TipFriendView. The same pattern shows up in FavoritesScreen, WatchlistScreen, MyAdsScreen, ResultsListView, EditPicturesView, ManageAdsScreen and CreateAdView. The field is named as if it held command objects, but the only thing the views do with it is move between screens. That is confusing next to the real `Commands.backCommand` statics, which carry nearly the same name.

The plan is to rename the reference to `navigator` and leave the calls themselves alone. The field is probably declared in AbstractView, or set up in some shared place, so the rename has to happen there. Every subclass has to change in the same step, or the build breaks. I still need to search for any other uses of `commands` outside these handlers. Behaviour should not change: back, contact, tip and favorite handling stay as they are. A test should check that the back command still returns to the previous view and that the contact button still opens ContactSellerView.